The banner-loading runnables give their container locals meaningless numbered names such as viewGroup, viewGroup2, viewGroup3 and viewGroup4. A reader can't tell which one holds the top banner and which the bottom, or which step clears a container and which adds the ad view. We want descriptive local names in this task and in its sibling banner tasks, so the clear-then-add sequence reads plainly. Behaviour must not change.

Right now each banner block reads activity.adTopViewContainer into viewGroup and calls removeAllViews(). It then reads the same field again into viewGroup2 and calls addView(activity.topAdView). The bottom block repeats this with adContainerView, viewGroup3, viewGroup4 and bottomAdView. Nothing is wrong at runtime. The problem is only that the names hide which container each local is and why the field is read twice. I'll rename them to topContainer and emptiedTopContainer, and to bottomContainer and emptiedBottomContainer. The "emptied" prefix marks the second read as the container after clearing, where the banner gets attached. The existing comments about keeping exactly one banner and not adding a view that still has a parent then match the names.

I could merge the two reads into one local, but I'm keeping both field reads. That makes this a pure rename and leaves the order of operations exactly as it is. Sibling runnables such as OfflineVoiceBannerLoader, FavoriteLoadTask and SelectOfflineRightLanguageBannerTask use the same pattern. They get the same names, including inside the null checks in OfflineVoiceBannerLoader and SelectOfflineRightLanguageBannerTask that call Intrinsics.throwUninitializedPropertyAccessException, which keep the original property names. Other banner tasks probably share the pattern and still need a look. Since only local names change, no test needs to change. The existing behaviour to keep is that each run clears the container before adding the single banner view.